The factory that supplies the error dialog for the live stream details screen cannot be built. It has no constructor taking the activity and callback providers, so its fields are never set. It needs a proper way to be created so dependency injection can wire the dialog.

Right now ShoorLiveStreamDetailsModule_ProvideErrorDialogFactory holds activityProvider and callbackProvider as plain mutable fields. Nothing in the class ever assigns them. get() passes both to the static provideInstance, so any instance made through the implicit no-arg constructor would hand provideInstance null providers. Callers elsewhere probably expect the usual Dagger factory shape, a constructor plus a static create method taking both providers, and that shape is missing.

I'm adding a constructor that takes both providers and assigns them, and a static create(activityProvider, callbackProvider) that calls it. I'm also making both fields final so they can only be set once, at construction. Setters would also work, but they would allow a half-built factory and would not match how the other factories are probably wired. get() and provideInstance stay as they are. I still need to check that whatever component builds this factory calls create with real providers. A test should check that create returns a factory whose get() passes the given activity and callback through to provideInstance.